Editing a colour in the colour editor currently has no effect. When I open the editor from one of the colour fields on the main form, adjust red, green or blue, and confirm with 5 or fire, I'm returned to the form, but the field still holds the old value. Confirming should write the edited colour back into the field it came from.

The colour editor's constructor receives only the field's text. It splits that string on commas into the static red, green and blue values. The confirm path, key 53 or game action 8, switches the display back to mIRC.mainScreen and calls System.gc(). The editor has no reference to the originating field, so the edited values are dropped. I'll have the constructor take the TextField itself and keep it in a final instance field. The constructor still parses the initial value from getString(). On confirm, it writes back "red,green,blue" with setString before returning to the form. The alternative is to hand back a string through a callback in MenuCommandListener, but all four command branches already have the field in hand, so passing the field is the simplest option. Each of those four branches must now pass the field instead of its string.

The test should type a known value such as "10,20,30" into Foreground. It then opens the editor, moves to the green channel, presses up once, and confirms. Finally it asserts that the field reads "10,21,30" after the main screen returns.